In the bus route list, a recycled row can keep showing line icons from a longer route that was shown in it earlier. Those leftover icons make a route look as if it uses lines it does not. Each row should show only the icons for its own distinct lines.

Right now getView in BusRouteAdapter walks uniqList and, for each index, resolves the id "ivBusNumber" + (i+1) through getIdentifier. It then sets that ImageView to the drawable "b" plus the line value. Nothing ever touches the slots past uniqList.size(). When a convertView that last held a route with three distinct lines is reused for a route with fewer, ivBusNumber3 keeps its old image and stays visible.

I'll add a second loop that starts at uniqList.size() and keeps resolving the next slot id while getIdentifier returns nonzero, setting each one to GONE. That means I don't have to hardcode how many slots the layout has. There is a catch. If a slot was hidden by an earlier bind, the first loop only sets the image and never sets visibility back, so it probably also needs to make its slots VISIBLE. That still needs a look. The test should reuse a three-icon row for a shorter route and check that ivBusNumber3 becomes GONE.